The update-check task, like much of the app, reaches logging, shared preferences and user-facing strings through a scattered set of helpers. Logging goes through several different `Logger` classes in different packages, preferences through several `AppPreferences` variants, and messages through a separate `Strings` holder rather than the app's resource class. I want this task, and the other callers, to use one logging entry point, one preferences entry point and the app's generated string resources. The update check must behave exactly as before, including the offline fallback to the last stored update info.

Today `CheckForUpdatesTask` logs through `core.Logger` and reads preferences through `utils.AppPreferences`, calling `getDefault()` for the main store and `getPreferences("app_updates_preferences")` for the suppression flags. Its three messages come from `res.Strings`: the "no update" dialog, the "check failed" dialog and the "checking for updates" toast. Other files have the same pattern, some with different classes. One uses `f9.Logger` and `fc.AppPreferences`, another `logging.Logger` and `prefs.AppPreferences`, and resource holders such as `PluralRes`, `ColorRes` and `resources.R` vary from file to file. Not all call sites agree on which helper to use, and that is the need here.

I'm routing every call to one logging helper and one preferences helper, and pointing string lookups at `com.solvirel.app.reader0.docs.R`. I'm not picking one of the existing `Logger` or `AppPreferences` classes as the survivor, because each one is tied to its own package and none is clearly canonical. A single helper in its own package gives every caller the same import. Inside this file the logic stays as it is. The debug and info calls keep their tags and texts, and the conditions on `updateStatus.code` and `updateMode` are untouched.

The case I watch most closely is the `"update_last_info"` key. This task writes it as JSON when a fresh result arrives, reads it back with Gson when the server is unreachable, and `LegacyMainMenuLauncher` reads it again to build the update dialog. Before, this task used `AppPreferences.getDefault()` and the launcher used `AppPreferences.getPreferences()`. After the change both go through `PreferencesHelper.getPreferences()` with no argument. That only works if the no-argument overload resolves to the same store `getDefault()` used. Otherwise cached info written before an upgrade is lost, and the offline fallback quietly finds nothing. I still need to check that. The named store `"app_updates_preferences"` keeps its name, so the once-per-messageCode suppression flags should carry over, assuming the new helper opens named files the same way.

For strings, `DefaultFormDialogActivity.start` and `ToastUtils.show` now receive `R.string.*` ids. I need to confirm both accept a resource id, not a `CharSequence`, and that `noUpdateAvailable`, `updateCheckFailed` and `checkingForUpdates` exist as string resources under those names. The same goes for `R.plurals.download_notification_title` in the download notification code.

Other call sites need matching care. In the download notification manager, `Logger.error(e)` becomes `LogHelper.error(e.getMessage(), e)`, so the helper needs a message-plus-throwable overload. `e.getMessage()` may be null, and the helper should tolerate that. The launcher's `Logger.error` takes a single string, and its `warn` calls pass a tag, a message and an exception. The helper has to cover every one of those shapes. The remaining files in the sweep will need the same import swap, and any leftover references to the old classes will show up at compile time.

A test should pin down the cache round trip. A successful CHECK stores the info, and a later run with code -1 restores the same `AppUpdateInfo` from the default store. It should also check that a response offering an update without a URL leaves the stored value unchanged. For user-started modes, code 0 should open the "no update" dialog. The toast should appear only for `CHECK_AND_ALWAYS_PROMPT` and `UPDATE_WITHOUT_PROMPT`.